Across the presenters and observers, caught exceptions and error-callback parameters use the terse name `th`. This makes error-handling code harder to scan and review. The request is to give them a descriptive name consistently throughout the codebase, with no change in behaviour.

In WatchlistPresenter, two anonymous observers implement onError with a parameter named `th`. When the MVP view is still attached, each passes it to ThrowableMessages.getMessage and shows the result with showError. The same abbreviation shows up elsewhere: in QuotationMatchObserver's empty onError, and in the catch blocks of BaseChartPresenter's static call helpers that rethrow. Nothing is broken. The name is just cryptic and inconsistent with readable Java naming.

I rename the parameter to `throwable` everywhere and update each use in the same scope. The null check on getMvpView and the message lookup stay as they are. In the first callback I keep the comment about the view detaching. The name is local to each method or catch block, so it cannot shadow or clash with anything. Because the change is purely cosmetic, no test needs to change. Compiling is the check, and I should search for any remaining `th` occurrences in the other files as well.